On the forum publish screen, some edits do not show up in the list: after an item is updated at a position (for example when an @mention is inserted), the row stays stale. If image compression throws, the "compressing" snackbar never goes away and the app stays flagged as compressing, so publishing appears stuck. The settings listener also outlives the activity. All three should be fixed.

The adapter refresh calls use notifyItemRangeChanged(position, 0). A range of zero items means RecyclerView is told nothing changed, so the row at addPosition, or at adapterPosition after insertMention, is never rebound and shows stale content. A range of 1 would work too, but notifyItemChanged(position) says "this one row" plainly, so I'll use that in both places. In onDestroy the activity unregisters from the bus but never removes itself from AppConfig2, even though it implements the base-setting listener interface. That probably leaks the destroyed activity and lets callbacks reach it after teardown, so I'll add AppConfig2.getInstance().removeBaseSettingListener(this) beside the bus unregister.

In the compression worker, only the success path posts back to dismiss compressSnackbar and clear setComressing. The catch block just prints the stack trace, so a failure leaves the snackbar on screen and the compressing flag set. I'll post the same cleanup to handler from the catch, so the UI is touched on the main thread. Checks: a mention appears right after selection; a forced compression exception dismisses the snackbar and clears the flag; the listener is gone after destroy.